Several names in the wallpaper list and main screen code say the wrong thing. The adapter keeps its AdFetcher in a field called nativeAd, and MainActivity has counters and an array whose names do not match what they hold. Rename them to match their contents, without changing behaviour, so readers are not misled.

In WallpaperListAdapter, the field named nativeAd holds an AdFetcher. It is built once from the native_ad_id string and is shared by every ad row. In onBindViewHolder, for AD_ITEM, it calls fetchAd when the network is up and otherwise hides the card. The name suggests it is a single ad, when it is really the object that fetches ads. The call also wraps the field in parentheses for no reason. I'll rename the field to adFetcher and drop the parentheses. Its type, its construction and the network check stay as they are. The field is private, so only the declaration, the constructor assignment and the bind call refer to it.

MainActivity has the same kind of problem. favoritesCount and extrasCount count categories 2 and 3, but those counts decide whether FirstAppItem and SecondAppItem are added. So firstAppCount and secondAppCount fit better. The spinner array called titles holds drawable ids, so it becomes icons. All of these are local renames and leave the !! and the zero checks alone. Behaviour is unchanged, so a build plus the existing list and ad checks should be enough.